When a user shares a class, the share text gives the class's end time instead of its start time. Anyone reading the shared message may then turn up at the wrong time. The shared text should give the time the class begins.

ShareIntents builds the share text from a label, a duration in minutes, a day and a time. The day comes from startDate, but the time string is formatted from `end` with the "h:mm a" pattern. That is why the message shows the finishing time. Since the duration is already spelled out, the time should be the start, matching the day next to it. The fix is to format `start` instead. It needs no reordering of the format string and no change to how the duration is computed. One thing to check is that `start` and `startDate` refer to the same moment, so the day and the time always agree.

Separately, the Logger import moves from `logging` to `app.logging` here, as it does in the other classes that use it. A test should share a class with a known start and end and assert that the text ends with the start's "h:mm a" form, not the end's.